On the phone top-up screen, once a number has been recognised as one of the three operators, the grid and the recharge button stay enabled. This holds even if a later lookup fails on the network, returns an error, or names an operator that is not supported. Network failures during the operator lookup or the discount request also give the user no feedback at all. The controls should be disabled whenever the current number is not confirmed as a supported operator, and network failures should show a timeout message.

Right now `isCanUse` is set to true only in the three operator branches of the phone-type lookup. The only documented reset is when the text drops below 11 characters. The `onFailure` callback of the lookup is empty. The error branch for a failed response shows the message and sets the adapter to type 0, and the "none of them" branch also resets the adapter to type 0. Neither of those branches touches `isCanUse`, so the flag keeps whatever value an earlier valid number left behind. A user can type a supported number, then edit it to an unsupported one or lose the connection, and still tap the grid or the recharge button. The discount request's `No` callback is also empty, so its failures go unnoticed.

The fix is to clear `isCanUse` wherever the lookup ends without recognising a supported operator: the else-branch for an unknown operator, the error-response branch, and `onFailure`. `onFailure` runs off the UI thread, so I wrap both the flag update and the toast in `runOnUiThread`, matching how the response handling touches UI state. For both network failures I reuse the message "连接超时，请检查您的网络". I keep the adapter as it is in `onFailure` rather than forcing type 0. The flag alone gates clicks, and resetting the grid there is not needed to close the gap. I also update the field comment and the inline comment so they no longer say the flag is left unchanged.

A test should cover several sequences. A valid mobile number followed by a failed lookup should leave `isCanUse` false. The same holds for a valid number followed by an unknown operator, and for one followed by an error response. Each network failure path should raise the timeout toast.